The news dialog does not wire up its views. Its ButterKnife bindings give no view IDs: the title, wifi icon, news image, subtitle, message and OK button fields, and the close handler. It also imports its base class from the wrong package. So the dialog can't build or bind, and tapping close does nothing. It should bind each field to its layout view and close when the close icon is tapped.

Every `@BindView` in FSNewsDialog has no argument. The close handler's `@OnClick()` is empty too. ButterKnife needs view IDs to generate a binder, so none of tvTitle, ivWifiIcon, ivFsNews, tvSubTitle, tvMessage or btnOk can be resolved, and `onClick` is tied to no view. The class also imports `n5.BaseNotificationDialog`. That package looks wrong. The sibling notification dialogs are getting the same fix, and probably all of them should reach BaseNotificationDialog without that import, so I'll drop it here as well.

For each field I'll use the IDs that match its name: `R.id.tv_title`, `iv_wifi_icon`, `iv_fs_news`, `tv_sub_title`, `tv_message` and `btn_ok`. Close binds to `R.id.iv_dlg_close`, the same close-icon ID the other dialogs use. I still need to check that the news dialog's layout really declares each of these IDs. A missing required view makes bind throw at runtime. The OK path calls `getPresenter().onOkClicked()`, and I'm not changing it. A test should inflate the dialog, check that every bound field is non-null, and check that tapping the close icon dismisses it.